Conversation-type checks across the IM code compare against bare integers, 1 for private chats and 3 for group chats. This is hard to read and easy to get wrong. The code should use named conversation-type values instead, with exactly the same behaviour as today.

In TodoFeatureItem, two places check whether the current conversation is a private chat by testing conversationType == 1. One chooses bsType, 10031597 for type 1 and 60031597 for everything else. The other sets the analytics "enterType" property to "single" or "group". Neither check says what 1 means, and the same literal is repeated in IConversation, IMessage, IChatAdapter, SendMsgAction, ChatListView and the item holders, with 3 used for groups. I'll compare against IConversationType.PRIVATE and import it from the imlib conversation model package, matching the other call sites.

The intent is a pure refactor, so the constant has to equal 1, and GROUP has to equal 3, for the branches to stay identical. Types other than private still fall into the else branch. I'm leaving the numeric bsType values as they are. Any remaining bare 1 or 3 comparisons in files I haven't touched probably still need a sweep. A unit test should pin down that private maps to 10031597 and "single", and that group or any other type maps to 60031597 and "group".